Several tests that open an in-app web page each read the page's content in their own way. Some fetch the URL, some with and some without the web view's headers, and some read a bundled asset. The Job17 beans test repeats this inline. It should read the page the same way as the other tests, so all of them stay consistent and none breaks when a page moves between an asset and a remote address.

Right now the Job17 test takes the web view's last loaded URL and casts a new connection to HttpURLConnection. It copies the view's additional headers onto that connection and scans the stream. Job02 and Job19 open the URL without any headers. Job04 and Job05 read from the assets instead. Job05 also needs a spare activity reference just to reach getAssets. So each test has its own copy of one job: wait for a load, then get the page text. These copies have already drifted apart.

I'll put one helper, loadedPage, in JobRun. It waits up to 5_000 for a URL. If the URL starts with file:///android_asset/ it opens the asset through the view's own context. Otherwise it opens a plain URLConnection with the view's headers and reads it as UTF-8. Here in Job17 the call replaces three lines. The existing isShown and /ymallTask path assertions stay, and so does the check that the reminder task shows as done. The tests should still pin down the exact URL where they did before; Job04 keeps its equality check after the call.